When the eye-chart presentation is dismissed, for example because HDMI is unplugged, it still receives key codes and saved-setting updates, and its timers keep running. A dismissed chart should stop reacting, so that a later showing starts cleanly and stale instances don't act on device input.

EyesCheckPresenter registers in onCreate. It puts itself on EventBus and adds OnSaveValueChange listeners on Machine for key_eyes_split_time, key_sighting_mark_show_time and key_eye_start_index. EyesightCheckPro holds a reference to it. Dismissing never undoes any of this. As a result, EyesightCheckPro.receiveCode keeps forwarding codes to a presenter that is no longer showing. delayCountDownTimer and rightEyeReadyCountDownTimer may also keep firing. I want to release all of it in onStop, because a shown-again presentation is a new instance anyway. That means unregistering from EventBus and removing the three listeners under getClass().getSimpleName(). I clear the EyesightCheckPro reference only if it still points at this instance, so that a newer presenter isn't dropped. Both timers get cancelled, with null checks in case they never started.

In EyesightCheckPro, the tag_key_code subscriber moves to the single-argument receiveCode. The two-argument overload stays a plain method. The test should unplug HDMI, check that the chart is no longer showing, and assert that getEyesCheckPresenter() returns null.